Callers of the POST helpers in HttpUtil can only pass request parameters as a map of string to string. New screens, such as the order confirmation with a quantity stepper, need to send integers and other non-string values as parameters. They should be able to pass these without first converting each one to a string.

Today sendPostWithHeader and the full sendPost overload take a Map<String, String>. sendPost walks the map's keys and hands each String value to RequestParams.addParameter. Any caller holding a mixed map, for example an order quantity read as an int, must build a separate all-string copy. The simplest widening is Map<String, ?> on both signatures. A wildcard, not Map<String, Object>, lets existing Map<String, String> callers keep compiling unchanged while also accepting Map<String, Object>. The loop then reads each value as Object and passes it through. This relies on addParameter accepting an Object, which I should confirm. I also need to confirm how it formats numbers and nulls.

The overload near line 121 that forwards keyValues with a null listener probably still takes a String map. I should check whether it wants the same widening for consistency. A test should post a map holding a String and an Integer and check that both arrive as form parameters. It should also check that a plain Map<String, String> caller still compiles and behaves as before. The disconnected-network branch is untouched.